With the color, name color or chat style menu open, clicking a slot in your own inventory or hotbar can change your saved color or style. Clicks in the menu's empty slots also let items move. Only real menu items should change anything, nothing should move while a menu is open, and other inventories should behave normally.

In InventoryClick each menu handler checks `e.getSlot()` against the item range (0–15 for colors, 0–5 for styles). `getSlot()` is relative to whichever inventory was clicked, so a click in the player's own inventory or hotbar can land inside that range and write a color into the config. It probably does not for 30 or 58, but lower player slots would. The event is also only cancelled after a valid pick, so early returns leave clicks uncancelled. I'll switch to `getRawSlot()`, which numbers the top inventory first. That way bottom-inventory clicks fall outside the range. I'll also cancel the event as soon as a menu title matches, before any range check.

The test should loop over all three commands. For each menu it clicks an empty menu slot (6 for chatstyle, 16 otherwise), slot 30 in the player's inventory and slot 58 in the hotbar. Each click must report the event cancelled, which is probably what `server.click` returns. In a plain "Chest" inventory a click must stay uncancelled, and the saved values remain "f", "f" and "None".